Silent installs of an Oracle home skip several steps that an interactive cluster-aware install is expected to perform.

When prerequisite checking is requested (USE_PREREQ_CHECKER, PREREQ_CONFIG_LOCATION, PREREQ_ENTRY_POINT), a failing check should stop the install. The installer should exit with a failure code, write a results file, and install no files, unless IGNORE_PREREQ=true is given.

CLUSTER_NODES should become the home's node list in the inventory, with node availability checked first.

At the end, the scripts that must be run as root should be named: on a page when interactive, or as a logged and console notice when silent.

Today the session's wizard indices come from a shared counter seeded by WELCOME_IND. The documented values are LICENSE_IND 1, INV_SETUP_IND 5, DEP_ENGINE_IND 12 and EXIT_SESSION_IND 15. The iterator elements are filled in at INV_SETUP_IND, VALIDATE_SHIPHOME_IND, ACCESS_SETUP_IND and DEP_ENGINE_IND.

The pre-state-change chain adds only the cluster session variable step before saving settings. After saveEndOfInstallMessages, the post-install iterator is iterated with nothing added to it. So nothing asks for cluster or node selection, nothing runs node or prerequisite checks, and the root script page never appears.

For the cluster part, I want two wizard slots right after ACCESS_SETUP_IND: a cluster selection slot and a node selection slot.

The cluster slot gets an OiifwClusterPageSelectorWCCE, given NODE_SEL_IND and NODE_SEL_IND + 1. It probably uses these to decide whether to go through node selection or skip past it.

The node slot gets a small wizard operation rather than a real page. Going forward, it sets oracle.srvm.formCluster so the later cluster session variable step treats CLUSTER_NODES as this session's cluster and fills the node variables and the home's node list. Going back in silent mode, it throws OiifbEndIterateException, the way a page would end a silent session sent back after a failed node check. I still need to look at whether the session wrapper really clears that system property before a following session, since a leaked property would turn the next install into a cluster install.

Two index slots shift everything after them. DEP_ENGINE_IND becomes 14 and EXIT_SESSION_IND becomes 17, so the class comment and the note in disposeUnusedUIObjects have to change. Any other code that hard-codes these numbers instead of using the constants needs a look too.

The checks go into the pre-state-change chain. The cluster checks come first, via OiifwClusterChecksWCCE with -1, and are placed after the cluster session variable step, because they need the node list it sets. OiifwPrereqWCDE follows, so prerequisites run on the remote nodes too. Both come before the settings are saved and well before any file is copied, which is what makes a failing prerequisite stop the install with nothing on disk.

For the root scripts, I add an OiifwRootShWCDE to the post-install iterator just before iterating. It is built from ROOTSH_LOCATION and the session, with setupInv called on it. In OiifwRootShWCDE itself, doOperation needs to return 0 when going back or when neither a clean-node script nor a root script exists. In silent mode it should log the notice and return 0, and only otherwise show the page.

I could have given the root script step a fixed index like the others. But it belongs to the post-install flow, so adding it to that iterator keeps the index table for the main wizard intact. One edge case to check: the add runs each time that branch is reached. If the flow can re-enter it, the element would be added twice.

The test helpers need an installStage and a run variant that take extra installer arguments and an expected exit code. The tests should pin three things down.

A package rule that cannot be met (a nonexistent package for the host's VERSION_ID) should make the install exit 255. The output should say "1 of 1 prerequisite checks failed", the home file should be absent, and exactly one results file should appear under the log path.

The same install with IGNORE_PREREQ=true should complete.

CLUSTER_NODES naming the local host should produce a NODE_LIST with that node in inventory.xml, while the home still installs.